Tapping "choose" on the add-cattle form opens the place search screen, but that screen does not let anyone search. Nothing can be typed or confirmed, so the form only ever gets a place when a result is injected by hand. The screen should show a field for a place name and a confirm control. Confirming should close the screen and hand the form a place name and a place id. Searching the same name twice should give the same id, so a chosen place stays stable across repeated picks.

Today the form's `tvChoose` click starts `AutocompleteActivity` with request code 1. The form handles the outcome in its result callback. For `Activity.RESULT_OK` it prints "Place: <name> <id>" from the `place_name` and `place_id` extras. For `AutocompleteActivity.RESULT_ERROR` it prints "Places error message : <status>". The existing test never runs the search screen. It fabricates a result with a made-up id "ChIJ42", so it only proves the form parses extras. It says nothing about whether a user can actually produce a place.

I want the search activity to lay out its own content: an `EditText` first and a clickable confirm view second, inside the root under `android.R.id.content`. On confirm it should set `RESULT_OK` with `place_name` as the typed text and a `place_id`, then finish. For the id, I want something derived from the name rather than random. That way repeated searches for "Pattom" return the same value. A name-based UUID is the obvious fit, probably via `UUID.nameUUIDFromBytes`, giving a 36-character lowercase hex-and-dash string. A random UUID would break the stability requirement, and a hard-coded id would ignore the input. Behaviour on empty input still needs a decision, and this test does not pin it down. The error path stays as is; the test still feeds `RESULT_ERROR` with a `status` extra directly.

The test should drive the real activity through Robolectric twice. Each time it types "Pattom", clicks confirm, asserts the activity is finishing, and forwards its actual result code and intent to the form. It should check that the first printed line matches "Place: Pattom" plus a 36-character UUID. It should also check that the second pick prints the identical line, followed by the quota error line.